The login screen's sign-in, resend-verification and verify-code actions each carry their own inline request handling inside the composable's file. Separate suspend versions of the same three flows already exist elsewhere in the module, but they are private, nothing calls them, and their hint parameter takes a non-null string while the screen's info message is nullable. So the logic exists twice and the copies can drift apart. The screen should run one shared implementation of each flow, with the same user-visible behaviour as today: messages, cooldown, spinner reset and error handling.

Today the private doLogin, doResend and doVerify helpers in this file clear the error and info messages, then call scope.launch with a full try/catch/finally. Login captures the password and, only when totpRequired is true, the trimmed code. It then calls DopeApi.login through interactive, hands the result to finish, routes exceptions to showFailure and clears loading in finally. Resend calls resendVerification, starts the RESEND_COOLDOWN_SEC cooldown only after a successful send, shows a 300-character-capped error and clears resending. Verify mirrors login, passing the pending address to showFailure.

The module also has suspend CoroutineScope extensions named doLogin, doResend and doVerify that take the same pieces of state. Because they are private to their own files, this screen cannot reach them. Their hint parameter is MutableState<String>, while the screen's infoMessage is MutableState<String?>, so the screen could not pass its state even if it could see them. In the other direction, they probably need finish, interactive and showFailure, and those are private here. That is the cause of the duplication.

I could delete the extensions and keep the inline bodies. I prefer the extensions as the single home, because they are already separated from the Compose code, which makes them the better unit to test. So I am making them internal and changing their hint type to String?. I am also raising finish, interactive and showFailure from private to internal so they can share the one timeout, save and error-mapping path. Each launch block in the screen then shrinks to one call. Inside the launch lambda, a call to doLogin resolves to the CoroutineScope extension, not the private function of the same name, because an extension on the implicit receiver takes priority over a top-level non-extension function. I still need to confirm that once it builds. I am keeping the comment about passing the pending address rather than the field at the verify call site, since that choice is still made there.

The delicate points are in behaviour I must confirm the extensions keep. Login now hands over the password and code as MutableState instead of values captured before launch. I need to check that the extension reads them before its first suspension, so edits made during the request are not sent, and that it still sends no code unless totpRequired is set. Loading and resending must still reset on success, failure and cancellation alike. Those files import CancellationException, so I should also check how they treat cancellation compared with the catch of Exception they replace. The cooldown must still start only after a successful send, and the error text must still be capped.

Tests should pin down the following. A login without TOTP sends null even when the code field holds digits. A password change made mid-request does not alter what is sent. Loading returns to false after success, failure and cancellation. A failed resend leaves resendLeft at zero, while a successful one sets it to the cooldown. A long error body is cut to 300 characters. An email_not_verified reply from verify keeps the pending address and the code.